Two playlist-screen problems need fixing. First, after a refresh adds a newer episode at the top of the feed, the "now playing" marker lands on the wrong row, and Next plays the wrong track. The marker should stay on the playing episode, and Next should continue from it. Second, "Go to current track" always says there is no current track. It should scroll the list to the playing row whenever our playlist is playing.

When the playlist is refreshed, the code keeps `audioServicePlaylist`'s current index only if `AudioItem.isSameTrack` says the item at that index matches `audioService.getCurrentItem()`. But it checks the item in the service's own list. That list always holds the playing track at its own index, so the check nearly always passes. The old index is then carried into `newPlaylist` even when the rows have shifted, for example when an episode is inserted at the top. The fix is to compare against `newPlaylist.getItem(index)`. Then a shifted list falls through to the existing lookup, by item and then by URL. I'll also fix the comment. I still need to check how `getItem` behaves when the old index is past the end of a shorter new list, and how `isSameTrack` handles a null.

For `goto_current_track`, I'll scroll `layoutManager` to `playlist.getCurrentIndex()` when `isPlayingOurPlaylist()` is true and the service isn't stopped. Otherwise the toast stays. The sibling activities get the same two fixes.

Tests should cover both fixes. For the refresh, a feed that gains a top episode should keep the playing icon on row 1, and Next should advance correctly. For the menu item, after scrolling away it should return the first visible row to 0, and the toast should appear only once.